The calendar code in WeatherTwoFragment writes bare numbers for the event status and the calendar access level, so a reader cannot tell what they mean without looking them up. Those values should be written through the platform's named meanings, so the intent is clear and the stored data stays exactly the same.

When WeatherTwoFragment inserts an event, it puts 1 into Events.STATUS. When it creates the "mytt" calendar, it puts 700 into Calendars.CALENDAR_ACCESS_LEVEL. Both are magic numbers. The framework defines named constants for them on CalendarContract: 1 is Events.STATUS_CONFIRMED and 700 is Calendars.CAL_ACCESS_OWNER. I'll put those in place of the literals, so the values written to the provider stay the same and behaviour shouldn't change. Writing my own local constants would just copy what the platform already names.

I'll leave the other literal 1s alone, such as HAS_ALARM, VISIBLE and SYNC_EVENTS. They are boolean-like flags, not enumerations. The colour literal and the timezone string stay as they are too. This fits the same cleanup in TrafficTaxiActivity, where keyCode 4 becomes KeyEvent.KEYCODE_BACK. A test only needs to confirm that the inserted event still has status 1 and the created calendar still has access level 700.